In the reviews list adapter, two local variables have names that say nothing about what they hold. In `getView`, the current review is called `rmc`. In the date-formatting helper, the formatted result is called `str`. Anyone reading or changing the row binding or the date conversion has to work out what these stand for. Please give them descriptive names so the code is easier to follow. Rows must render exactly as before.

`getView` fetches the `ReviewsModelClass` for the row from `reviewsModelClassArrayList` into a local named `rmc`. It uses that local to fill the person name, the date (through `parseDateToddMMyyyy`), the description, and the empty-image check that falls back to `R.drawable.no_image`. `parseDateToddMMyyyy` parses the input with one `SimpleDateFormat`, formats it with another, and keeps the result in `str`. That starts as null, and it is returned null if parsing throws `ParseException`. Both names are opaque: `rmc` is an abbreviation of the class name, and `str` only says it is a String.

I am renaming `rmc` to `review` and `str` to `formattedDate`. Both are locals with narrow scope, so nothing outside their methods can refer to them. I am keeping this a pure rename. The odd method name `parseDateToddMMyyyy` and the field `reviewsModelClassArrayList` could also use attention, but they may be referenced from elsewhere, and this task covers only the two locals. Control flow stays untouched. That includes the try block that relies on a null image throwing, and the null return on parse failure.

I only need to check that every use of each local is updated within its method, since a missed one would fail to compile. Behaviour is unchanged, so no new test is needed. If there is coverage, it should confirm that a row still shows the name, the reformatted date and the description, and that an empty image still gets the placeholder.